The app still builds against the old Android support library, and ScreenUtils lives under the carbonservices util package. Move the onboarding fragment and its sibling screens onto AndroidX and the relocated ScreenUtils so the project compiles once the support artifacts and the old ScreenUtils location are dropped.

This onboarding fragment extends the support-library Fragment from android.support.v4.app and takes ScreenUtils from org.peltalia.carbonservices.util. The project is moving to AndroidX. ScreenUtils is moving too, to org.peltalia.util, where NPRCastUtils already sits. Until the import here follows both moves, this file won't compile. The fix is a pure import swap: androidx.fragment.app.Fragment takes the place of the v4 Fragment, and the new package path replaces the old one. No call sites change, because the class names and, I assume, the ScreenUtils method signatures stay the same. That assumption needs checking against the relocated class. I'm choosing to do the swap across the whole codebase in one pass rather than wrap the support types, since a mixed state won't link.

The same rewrite has to reach the other fragments and adapters that use ViewPager, FragmentStatePagerAdapter and DialogFragment. HomeActivity and the search activity move from ActionBarActivity to AppCompatActivity. Annotations, RecyclerView, CardView and MediaRouter also go to their androidx packages. The build dependencies and the jetifier/androidx gradle properties probably need a look as well. Nothing changes behaviourally, so what matters most is a clean compile and a quick launch of the onboarding flow to confirm its animations and layout still behave.